Adapter subclasses register row binders with the shared recycler adapter base under several different names for the same operation, and some names are unclear. Every adapter, including the circle post adapter, should use one consistent, readable name (putBinder) so the code is easier to follow.

In CirclePostAdapter2 the constructor loops over the given view types. For HEADER it registers a CircleHeadPortraitBinder. For OTHER_HINT, MY_HINT and MESSAGE_EMPTY it registers an EmptyHintBinder with a different string resource each. It then appends every type to viewTypes. Registration goes through addBinder. Other adapters do the same job through registerBinder or an unclear single-letter method, so one concept has three spellings. I am settling on putBinder because the operation is keyed by type. Adapters that rebuild binders in setData re-register under the same key, and "put" reads naturally for replacing an existing entry, where "add" does not.

Here only the call name changes. The branch conditions, the binder arguments and the unconditional viewTypes.add stay as they are. A type that matches no branch still gets no binder but still lands in viewTypes. I still need to check that the base class exposes putBinder with the same semantics as the old method, and update every remaining caller so the build passes. A test should confirm that each of the four types resolves to the same binder as before.